LiveStateProvider and many sibling callbacks are built on unclear local types (dp.j_2, cp.a_2, po.o_2). So Kotlin callers can't treat them as ordinary zero-argument functions returning Unit. They should work as standard Kotlin lambdas, so interop and readability improve.

Today LiveStateProvider extends dp.j_2 and implements cp.a_2. It exposes its body through e(). Variant 0 returns a new InteractionInfoDelegate for ElementCollection.Live, and every other variant returns po.o_2.a. The names are unclear, but by shape they are probably the lambda base, the zero-arity function interface and the unit singleton. Anything expecting a real kotlin.jvm.functions.Function0 can't accept this class. A thin adapter per class would work but would leave the odd types around. The better fix is to switch to kotlin.jvm.internal.Lambda and Function0, rename e() to invoke(), and return kotlin.Unit.INSTANCE.

The same retyping has to go through every sibling class on that base: the EmptyAction variants, NavigationAction, LoadLaunchAction and the others. Callers that call e() probably need updating to invoke(), and doc comments still naming po.o_2.a need a look. A test should check that variant 0 still yields a Live InteractionInfoDelegate, that other variants yield Unit.INSTANCE, and that the instance is a Function0.